The NPC collection view model no longer builds against the updated presenter contract. It reads the current map id in a form the presenter no longer offers, and its badge-id override no longer matches the declared signature. It should compile again, and selection and badge behaviour must stay the same.

In onVisible and onStart the view model reads presenter.currentSelectMapId as a property. onVisible then sets isSelected by comparing npcTypeGroupId with that value. The presenter contract now probably declares getCurrentSelectMapId() as a plain Kotlin function, and Kotlin gives property-style access only to Java getters, so the property read no longer resolves. The right fix is to call the function, not to add a property back to the contract. BaseMapStageListViewModel is adjusted the same way, to getCurrentSelectMapId() and getLockedNpcGroup().

setHasBadgeIds(ids: List<Long?>) has to match what the contract now declares, which is probably List<Long>. Otherwise it stops being a valid override. The adapter's setHasBadgeIds still needs a look to confirm it accepts non-null ids. Whatever produces the ids must also not pass nulls any more. A test should check three things: onVisible sets isSelected only when npcTypeGroupId equals the presenter's current map id, onStart still triggers checkNpcBadges, and setHasBadgeIds hands its list to the adapter unchanged.